The project still routes toast messages through the old `ToastUtil` helper, including the upload-failure message in `PopupCamera`. We want every screen on the newer toast helpers so toast behaviour is consistent and the old class can be retired. Failures must still show their message.

In `PopupCamera`, the upload callback's `onFailure(errorCode, msg)` calls `ToastUtil.show(msg)` and then `ZhaiTaskFacade.dismissContentDialog(activity)`. The same move away from `ToastUtil` is going on across the app. Calls that pass only a message, as in the questionnaire, post-list and selected-detail screens, go to `ToastUtils2.show(msg)`. `ToastUtils2` already exists, since `WithdrawalActivity` imports it. Calls that pass a context go to `ToastUtil2.show(context, msg)`. This call has no context, so `ToastUtils2` is the natural fit. That also means I don't have to thread the activity through just for the toast. I only swap the import and the one call, and leave the dismiss call and its order alone.

This callback may run off the main thread, so I need to check that `ToastUtils2.show` copes with that at least as well as the old helper did. I should also look for any remaining `ToastUtil` references before the class is removed. A test should pin down that a failure shows `msg` as a toast and still dismisses the content dialog.